ComposerFeature declares its serializer field and getSerializer() return type as t87, an unclear type name, while other code in the package already refers to KSerializer. The descriptor should expose its serializer as kotlinx.serialization's KSerializer, so its type is readable and matches the other feature descriptors.

At present ComposerFeature holds a static serializer typed as t87 and returns it from the getSerializer override required by FeatureDescriptor. The name t87 says nothing about what the object is. Other parts of newhome, such as SerializerHolder, already declare their field as KSerializer, so the descriptors disagree with the rest of the package. The fix is to use kotlinx.serialization.KSerializer directly for the field and for the return type, and to import it. I don't want an alias or a wrapper, because the value is simply a serializer object. The field is still set in the static block, and version stays 8.

This has to happen together with the FeatureDescriptor interface. Its getSerializer return type probably needs the same change, otherwise the override stops compiling. The sibling descriptors need the same edit: SettingNavDestination, AccountSettingsFeature, SettingMemoryRoute, FeedbackFeature, ExpertSkillFeature, WebviewHalfScreenFeature, and others. Any callers that still expect t87 also need a look. A test should check that getSerializer returns the same static instance on every call, and that this instance is the one assigned in the static initializer.